On the free consultation history screen, after "load more" has fetched later pages, picking a date, clearing the date or deleting entries reloads from the current page offset rather than the first page. Results then start partway through or go missing. Every fresh search or reload should start from the first page.

Today the date dialog's onClickOk and onClickCancel set dateSearch, update the text field and call getData(). The successful-delete handler clears deleteList and also calls getData(). None of them touch page. getData() probably builds firstResult from page, so after loading more the next search still asks for a later offset. The existing test already pages up to "firstResult":15. I won't reset page inside getData(), because load-more probably calls it too and needs the advanced offset. Instead I'll set page = 0 in each caller that starts a fresh query: date OK, date cancel and delete success.

I still need to check that getData() replaces the list, not appends to it, when page is 0. Otherwise the stale rows stay. In the test, after the paging step I'll open R.id.edit_search and cancel the dialog. Then I'll wait for the last findAskTreatmentPlans request to carry "firstResult":0 and for the adapter count to fall back to 17. The delete path gets the same reset, but this test covers only cancel.